On the market domains screen, infinite scrolling stops after a pull-to-refresh or any other reset load. The first page comes back, but scrolling down never asks for the next page. Paging should resume after a reset exactly as it does after an appended page.

In onMarketDomains, the paging gate `loading` is set back to true only in the non-reset branch. When `reset` is true, the adapter clears and refills, but the gate keeps whatever value it had. The request that produced the reset page probably closed the gate when it went out. If so, the gate stays closed until an error arrives, and the scroll listener never requests page two. The field's doc comment describes this as intended, which is exactly the problem.

The fix is to reopen the gate whenever any page arrives. Clearing the list on reset stays conditional, but setting `loading = true` moves out of the else branch and runs unconditionally. I also rewrite the doc comment and the inline comment so they describe the new rule.

A test should deliver a reset page while the gate is closed and check that a later scroll near the end triggers a next-page request. It should also confirm that appended pages still reopen the gate.